Settings access across the launcher and news code goes through the old `com.belmerix.launcher3.ext.SettingsHelper`, and callers don't agree on how to get it. This file uses `getSettings(context)`, the weather view model uses `get(context)`, and the feed view model uses `getInstance(context)`. The shared settings class in `com.belmerix.launcher3.settings` should be the single entry point, with one accessor everywhere. Weather caching, the stored locality and the fetch-time check in the custom content host must keep reading and writing the same keys as before.

Today `CustomContentHostImpl` reaches settings through `SettingsHelper.getSettings(activity)` in four places. It writes `launcher.locality` after resolving an address. It reads `weather.current_weather` and deserializes it with Gson into `CurrentWeather`. It reads `weather.last_fetch_time` with a 0 default to decide whether a refresh is due. It reads the locality again to build the `WeatherItem`. Neighbouring code calls the same helper as `get(...)` or `getInstance(...)`, so there are three spellings of one thing.

I'm switching the import to `com.belmerix.launcher3.settings.Settings` and aliasing it as `SettingsHelper`. That keeps every call site readable and limits the edit here to the accessor name, `getInstance(activity)`. I could rename every use to `Settings` directly, but the alias keeps this change small and matches how the other files are being moved. The operations called on the returned object, `putString`, `getString` and `getLong`, and the weather view model's `edit()`, probably need to exist on the new class with the same semantics. That still needs a check. The feed view model's `setInt` call is becoming `putInt`, which suggests the new API is not a drop-in match on every method.

Key names and defaults stay exactly as they are. The 5-minute staleness check, the null-address branch that leaves the locality unchanged, and the null default for the cached weather JSON all keep their behaviour. The other importers, including the notification, sources and tab-host screens, move to the same import. Any remaining `launcher3.ext.SettingsHelper` references elsewhere need a search. A test should pin down that a value written under `weather.current_weather` and `launcher.locality` through the new class is read back by `getCurrentWeather()` and the weather item. It should also check that a missing `weather.last_fetch_time` still triggers `refreshWeather`.